The folder options menu (Unhide, Rename, Delete) works, but its code is hard to follow. The dialogs and views have names like basicDialogs2, basicDialogs3, inflate, textView2 and textView3, so it is hard to tell which dialog a listener closes or which option opens which dialog. The Unhide action also calls the folder chooser through a null cast of FolderUtils, which looks like a crash waiting to happen. I want this method to read clearly and to call the folder chooser in a plain way. What the user sees in the menu and in each dialog must not change.

showFolderOptions builds a small menu inside an InfoDialog. It sets the title to "Folder Operation", hides the message, tries to hide the OK button (ignoring any exception), and inflates R.layout.folder_opration as the custom view. It then wires three TextViews. Unhide closes the menu and opens the folder chooser at FileStorage.getMyMediaDir() with an UnhideListener. Rename closes the menu and opens a second InfoDialog with an EditText prefilled with the folder name, handled by RenameFileListener. Delete closes the menu and opens a confirmation InfoDialog, handled by DeleteFolderListener. The menu's own actionListener only dismisses on cancel. The logic is fine. The problem is how it reads.

The names carry no meaning. basicDialogs2 is the menu, basicDialogs is the rename dialog, and basicDialogs3 is the delete confirmation, so the numbers do not match any order. textView, textView2 and textView3 hide which option each one is. I plan to rename them after their roles: menuDialog, menuView, unhideOption, renameOption, deleteOption, renameDialog, renameView, nameInput and deleteDialog. With these names, a reader can see that each click handler first dismisses the menu and then builds its own dialog.

The odd line is ((FolderUtils) null).showFolderChooser(...). If showFolderChooser is static, Java resolves the call at compile time and never dereferences the null, so it runs. But it reads as a null dereference and warns in any IDE. I plan to call FolderUtils.showFolderChooser directly. That only compiles if the method really is static, which is also the only case where the current line works, so behaviour stays the same. I still need a quick look at FolderUtils to confirm the method is static before I make this change.

I also plan to drop the explicit (TextView) and (EditText) casts on findViewById and rely on its generic return type. That needs a compileSdk that provides the generic signature, probably 26 or higher. I will check the build config. If it is older, I keep the casts and change only the names. I am choosing not to restructure further, for example by pulling each option into its own helper method. The captured variables (menuDialog, activity, path, items, callback) are used across the anonymous listeners, and the aim is a readable method with no change in behaviour, not a redesign.

Some things must stay exactly as they are: the try/catch around hiding okButton, the "Folder Operation", "Rename" and "Delete Folder" titles, the delete message text, the "Unhide" strings passed to the chooser, and the arguments passed to each listener in the same order. menuDialog still needs to be final because the anonymous classes capture it. renameDialog and deleteDialog are not captured by any anonymous class, so they stay plain locals. Nothing outside this method refers to these local names, so no other file has to change.

A test, or a manual check if instrumentation is not set up, should confirm four things. Opening the menu shows the three options with OK hidden. Tapping Unhide dismisses the menu and opens the chooser rooted at the media directory. Tapping Rename shows a dialog whose field holds the current folder name and whose button reads "Rename". Tapping Delete shows the confirmation message and a "Delete" button. Cancelling the menu should just dismiss it.